The field-style constants on AbstractItemView that form fields receive, such as INPUT_FLAGS, defaultAlignment and numberFieldStyle, have names that do not say what they control: whether and when a field's placeholder text is shown. Readers misread them as input flags or alignment. I want names that state their hint behaviour, so screens are easier to read and get right.

Every form screen passes one of these constants as the last argument to FormItem.newItemWithPattern, newFlaggedItem or newWidgetItem, right after a placeholder string like "Verification Code" or "Enter recipient", and ComposeScreen also hands one to setAlignment on the attach item. The values probably decide how that placeholder is drawn, most likely only while the field is empty. Yet the names suggest input-mode bits or text alignment, and the same idea goes by several unrelated names. In this dialog the code field gets INPUT_FLAGS, which hides its real purpose.

I rename rather than add a second set of constants beside the old ones, so one spelling remains and every call site changes together. Here that means switching the verification-code field to the show-hint-when-empty constant. The other screens and FormItem's factory methods need their constants renamed too, and I still need to check the remaining call sites and AbstractItemView's declarations. I mean to keep the numeric values the same, so a test should pin down that an empty code field still shows its hint and that the hint goes away once text is entered.